The dependency queries in TaggedHolder still use the old database layer: the Database type and the query holder from the db package, the assertNotSuspending guard and the DbUtils.query helper. That layer is being replaced elsewhere in the project by the persistence and room equivalents, so this class needs to move over with it, or it stays tied to the old one. Both lookups, the dependents of a prerequisite and whether every prerequisite has completed, have to return exactly what they return today, null ids included.

Right now getDependents and hasCompletedAllPrerequisites each build a SqlQuery with SqlQuery.acquire and bind either null or the id string at index 1. They cast this.primary to db.Database, call assertNotSuspending, then run the query through DbUtils.query and read the cursor inside a try. The query setup is fine. The problem is that every type and helper they touch belongs to the old db package, which the rest of the project is leaving behind.

I'm keeping this a like-for-like swap. Database now comes from persistence, and the query holder becomes room.BoundQuery, which I get through BoundQuery.acquire with the same SQL and argument count as before. The guard becomes checkNotInTransaction, and DbUtils.query becomes QueryUtil.query. I'm leaving the SQL, the null-binding branch, the cursor handling and the comments alone. With a null id, prerequisite_id=? and work_spec_id=? still match no row, so getDependents returns an empty list and the COUNT(*)=0 check still comes out true. An empty cursor in hasCompletedAllPrerequisites still reads as false. One thing needs checking: whether checkNotInTransaction means the same as assertNotSuspending. If it is stricter, callers that run these lookups inside a transaction could now fail, so those call sites need a look. I'm not rewriting the queries or adding an abstraction, because migrating the layer is the whole job.

Other parts also have to change. QueryUtil probably needs an import or has to live in this package, which I need to confirm. BoundQuery has to expose bindNull and bindString(value, index) with the same argument order, and this.primary has to really be the new Database type. Tests should check that getDependents returns the right work_spec_ids and an empty list for a null id. They should also check that hasCompletedAllPrerequisites is true when nothing is pending, false while a prerequisite is not in state 2, and true for a null id.